The pairing screen has no way to use the camera for scanning a pairing code. Asking for camera permission from that screen does nothing useful. The user's answer is lost, so the screen never learns the permission was granted. The scanner should turn on as soon as the user grants access.

Today ActivityCallback.onActivityResult treats every permission result as the microphone request. It reads "android.permission.RECORD_AUDIO" from the result map. It then sets RelayStatus.permissionState to GRANTED or to one of the denial states, and on grant wakes the relay. If the pairing screen registered its camera request with this same callback, a camera answer would be misread as a microphone refusal and could push the relay's permission state to DENIED. So the camera answer needs its own path, chosen by the callback's kind.

I add kind 5. It reads "android.permission.CAMERA" from the map, writes the result into ScreenNavigator.cameraGranted, and returns early so the microphone path never runs. A missing or false entry becomes false through Boolean.TRUE.equals. ScreenNavigator registers the camera request's callback with kind 5 and sets cameraGranted's initial value from checkSelfPermission. A test should check two things: a kind-5 result flips cameraGranted, and it leaves RelayStatus.permissionState untouched.